A media entry stores its time as an int, which cannot hold a wall-clock timestamp in milliseconds. A photo's recorded time should be the actual moment it was stored, not a truncated or overflowed value. Otherwise, anything that sorts or shows media by time gets wrong results.

MediaEntry keeps `time` as an int, and the constructor, setTime and getTime all use int. A value from System.currentTimeMillis() is far beyond Integer.MAX_VALUE, so it either fails to compile where it is passed in or gets cast and comes out garbage. The fix is to widen the field, the two-argument constructor, the private setter and the getter to long together. Callers that read getTime() into an int, or pass an int literal, will still compile or need a look, depending on direction. Those that compare or store the value need checking too. The DAO probably reads the column with getInt and should move to getLong. Whatever writes the photo row must store the current millis.

I prefer this to keeping int and storing seconds. Seconds would keep the type but change the unit for every reader. It would also only postpone the overflow. The no-argument constructor still leaves time at 0. A test should insert a photo, bracket the insert with currentTimeMillis before and after, and assert that findMedia returns a time within that range.